The profile card still loads its avatar through the old image helper, while the app's image loading now goes through ImageLoader2. The avatar should load through the same path as the rest of the app, showing the default avatar while loading and on error.

Right now bindView in ProfileDialog finds img_avatar and calls ImageHelper.load with the view's context, avatarUrl, icon_live_default_avatar as both placeholder and error image, and the ImageView. The app is moving its image work onto ImageLoader2. A new Robolectric test exercises the route from ImageLoader2 through ImageLoaderFacade, ImageRequest and GlideImageLoader into Glide. This dialog still depends on the old image package, so it needs to switch over.

I'll swap the import and the call and keep the argument list unchanged. I'm assuming ImageLoader2.load takes context, url, placeholder resource, error resource and view in that order, so I need to confirm that overload exists before relying on it. The test covers the drawable form, loadImageDrawable, not the resource-id form. The behaviour to preserve is that the same default avatar shows while loading and after a failure. A null or empty avatarUrl should probably end on the error image. Other callers of ImageHelper still need a look.